On the base station's multi-window monitor screen, taps and swipes on the video windows do nothing once the windows have players attached. Tapping a window should select that channel, so the bottom control panel works on it. Swiping left should show the next page of channels, and swiping right should go back to the previous page. As things stand, the user cannot choose a channel or move between pages on a base station with more channels than fit on one page. Both gestures need a regression test that drives real touch events.

Today the layout's onTouchEvent only gives window handling (tap to select, gesture detection) when players is empty. That only helps the inflated placeholder windows. Once players fill the windows, they probably consume the touch themselves, so the layout's onTouchEvent never runs and neither selection nor fling happens. The fling path also picks its anchor window with players.get(Math.min(selectedId, players.size() - 1)). That ties the page turn to whatever is selected rather than to the shown page.

I don't want to intercept touches. That would take them away from the player windows, which have their own handling. Instead, dispatchTouchEvent should let the children handle the event as usual. Then, when players exist and the event lies over a visible window, it should also feed that event into the same window handling and combine the results. The hit test becomes a shared helper used by both paths. For the fling, the listener should get the shown page's first window when going back and its last window when going forward, and the WindowListener doc should say so. The double-tap switch between one and several windows should also tell the listeners about the touch. Some window code probably relied on seeing it.

An edge case: the test layout gives the windows no height, so nothing can be hit. The test therefore has to measure and lay the layout out at a phone-like 400×400 before computing touch points. A tap needs the main looper idled past the double-tap wait, here 400 ms, before the single tap counts. Otherwise selection would not be confirmed yet.

The test opens the screen with 10 channels. It taps the centre of child window 2 and asserts two things: getSelectedId() is 2, and the bottom fragment's monitor info bean reports channel 2. It then swipes left by a quarter of the width, with down, move and up events spaced in time. The shown channels should become 4 to 7. A swipe right should bring back 0 to 3. This pins down selection, page forward and page back together.